The underline comment launcher no longer matches the code around it. The fragment now exposes its underline adapter as a property, and the activity-result helper takes a request code and returns a named result. Opening an underline's detail page and returning should still update that row.

Today the launcher calls context.startForResult(intent) and reads the pair's first and second for the result code and data. It fetches the adapter through fragment.getUnderlineAdapter(). The fragment has renamed its private adapterView to an internal underlineAdapter property, so the getter call is out of step with it. I'll read the adapter directly as fragment.underlineAdapter. The suspending helper now probably takes a request code and returns an object with resultCode and data instead of a Pair. I'll pass 0 and read those fields. I still need to confirm the helper's exact signature before relying on it.

The behaviour otherwise stays the same. Only RESULT_OK carrying a serializable "key_underline" that casts to UnderlineItemData updates the row, and the shadowed index is still the adapter position minus one. A test should check three cases. A RESULT_OK with the extra updates the item at list position index - 1. A cancelled result leaves the list untouched. A missing extra, or one of the wrong type, is ignored.